The test for opening a spot from the station page only uses a spot close to its station, so it never checks that a spot farther away than the station search reaches at the spot's zoom still appears on the map and opens its page.

Today spotRowOpensTheMapOnItAndItsCardOpensItsPage opens the station at (480, 400) and clicks the first spot row. It expects the "Xanadia [Map]" title, a map showing Central Noodle House, and a card that leads to that page. Because that spot sits near its station, any map that draws only what the station search returns would pass, so the case I care about goes untested: a spot beyond that reach.

I'll open the station at (150, 420) instead, whose first spot is Ashford Castle. It lies farther from Ashford than the station search reaches at the spot's zoom. The test should then check three things: the map still lists Ashford Castle, tapping the card titles the page "Ashford Castle", and the page body carries "Admission\n\nFree\n\n|Source: Xanadia Tourist Board|". A short comment will explain why this spot was chosen. The fixture data has probably shifted as well, so the route search test's expectations probably need a look alongside this.